The tab fragments still carry the Android Studio template's "TODO: Rename..." comments on their argument keys, parameter fields and newInstance factory. They are stale boilerplate that clutter the code and show up as noise in TODO listings. They should be cleaned out without changing behaviour.

In tab8, three TODO comments sit above ARG_PARAM1/ARG_PARAM2, above mParam1/mParam2 and above the static newInstance(String, String) factory. They ask someone to rename the parameters or change their types. Nobody is going to act on them, and they point at template leftovers rather than real pending work. The IDE's TODO view fills with these entries and buries anything that actually needs attention. The same three comments appear in the other tab fragments (tab3 through tab7), so I'm cleaning them all together to keep the set consistent.

I'm only deleting comment lines. The constants, fields, Javadoc and factory stay exactly as they are, so nothing runtime-visible changes and no test applies beyond the build still compiling. I'm not renaming param1/param2 or dropping the unused arguments. Callers of newInstance would probably need checking first, and that is a separate change from clearing dead TODOs.